The view pager indicator and the rounded-corner image view create their Paint objects with a bare literal 1. A comment has to explain that it means anti-aliasing. The intent should be readable from the code itself, with the drawing behaviour exactly as it is today.

Today the ViewPagerIndicator constructor builds fillPaint, strokePaint and selectedPaint with new Paint(1), and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG. The value is correct, but the meaning lives only in the comment. SelectableRoundedCornersImageView has the same literal 1 on its paint field, with no comment at all. I will pass the named Paint.ANTI_ALIAS_FLAG in each place and drop the comment, since the name now says what it said.

The flag's value is 1, so the Paint objects are configured exactly as before and rendering does not change. Nothing else in the constructor moves: the isInEditMode early return and the comment about radius staying 0 stay as they are. There is no new behaviour for a test to pin down. It is still worth a quick look at both views to confirm that circles and rounded corners draw as before. I should also probably search the project for other new Paint(1) calls to handle them the same way.